Several places in the sign-up detail screen, and similar code elsewhere in the app, use raw numbers where the Android and Java APIs have named constants: a touch action compared against 1, calendar fields read with 1, 2 and 5, a text gravity of 17, and an SDK level check against 14. Explanatory comments are the only thing that says what these numbers mean. The code should use the named constants instead, so it is readable and reviewable without those comments. Behaviour must stay exactly the same.

In the birthday field's touch listener, the code opens the date picker when `event.getAction() == 1`. It then seeds `DatePickerDialog` with `birthdayCalendar.get(1)`, `get(2)` and `get(5)`. A comment explains that these mean ACTION_UP, YEAR, MONTH and DAY_OF_MONTH. The bottom-bar blink gates `isStarted()` on `SDK_INT >= 14`. The spinner's `getDropDownView` calls `setGravity(17)` and has a comment saying 17 is CENTER. Each of these is correct, but it depends on the reader trusting the comment. Nothing stops the comment and the number from drifting apart.

The fix is to use the platform's own names: `MotionEvent.ACTION_UP`, `Calendar.YEAR`, `Calendar.MONTH`, `Calendar.DAY_OF_MONTH`, `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and `Gravity.CENTER`. Once the names are in the code, the comments that only decode numbers are redundant, so I cut them down. I keep the parts that still carry meaning: the picker opens when the finger is lifted, and `Integer.MIN_VALUE` as a half-transparent black shadow. I leave that shadow value as it is. Rewriting it as a hex literal is tempting, but it is a different kind of cleanup and not needed here. I am not switching to `getActionMasked()` either. That would be a real behaviour change for multi-pointer events, and this work should be a pure rename. `Gravity` needs an import. `Calendar` is already used for `birthdayCalendar`, so it is probably imported already, but I should confirm. `Typeface.NORMAL` is already used nearby.

The key constraint is that every constant must equal the number it replaces. ACTION_UP is 1. YEAR, MONTH and DAY_OF_MONTH are 1, 2 and 5. CENTER is 17. ICE_CREAM_SANDWICH is 14. The same check applies across the project's other files. Level 13 maps to HONEYCOMB_MR2, 11 to HONEYCOMB, 9 to GINGERBREAD and 21 to LOLLIPOP. Some blink checks use 15 rather than 14, and those must become ICE_CREAM_SANDWICH_MR1, not be folded into ICE_CREAM_SANDWICH. Keeping that inconsistency avoids shifting any device's behaviour. Another file passes 0 as a typeface style, which becomes `Typeface.NORMAL`. Other files I have not gone through yet still need a look for the same patterns.

Since nothing should change at runtime, tests should pin down the existing behaviour. Touching the birthday field opens the picker only on finger-up. The picker starts at the calendar's current year, month and day, and its max date is now. Dropdown items in the spinner are centred. The blink on API 14 and above still ends a running animator before starting a new one. A build that compiles cleanly with the new import is the first check.